The quiz question model is named Question3, which says nothing about what it represents. That makes the quiz code harder to read and search. Rename it to a descriptive name everywhere it is used. Quiz parsing, ordering, scoring and the quiz screens must behave exactly as they do today.

The model class Question3 holds a quiz question parsed from JSON, with its options drawn from the "quiz_options" array. It is positional, since it extends PositionedBase, and its equals is based on compareTo. The name is unclear and gives readers no hint that it belongs to quizzes. Renaming it to QuizQuestion fixes that. I am leaving the Question3List container name as it is for now. That keeps this step a type rename and makes fewer call sites change, although the list class probably deserves the same treatment later.

Everything that refers to the type has to follow. That covers the class itself, its constructor, and the instanceof check and cast in equals. It also covers the element type of Question3List, the scoring loops in Quiz, QuizFragment, and QuizOptionsAdapter's field, constructor parameter and import. Comments in OptionList and Question3List that mention the old name need updating too. There is no change in behaviour, so a successful compile is the main check. A test should confirm that parsing still sorts questions by position and that getTotalPoints and getScoreFor return the same values.